Pressing OK in the slideshow options with no song selected breaks the validation. The player is handed a null path and its duration is read anyway. With no song chosen, the dialog should still show the right messages, for example the error that Flip needs a delay of more than 2 seconds.

Today the OK handler always calls player.setDataSource with Globals.settings.getMusicPath(), even when that path is null. It then works out removePhoto from player.getDuration(). With no song selected, the data source call fails or leaves the player unprepared. The duration it returns is then meaningless, so the check of photo count against song length runs on bad input, and the flow can go wrong before the Flip delay message appears. I will guard setDataSource so it is skipped when the music path is null, which leaves the player empty. I will also take the song length from Globals.settings.getSongDuration(), which is in seconds and so needs multiplying by 1000, instead of asking the player. That way the arithmetic does not depend on whether the player loaded anything. The 3 s reserve and 2 s per photo stay the same. I should check that getSongDuration is kept in step with the music path wherever a song is chosen.

The test should set transition 1 (Flip) and delay 1 with no music path, click btokoption, and assert that the latest message contains the text about needing more than 2 seconds to properly display the Flip effect. The existing too-short-song test still covers the removePhoto path when a song is present.